In the Jalralin demo screen, the TextView that shows the numeric duration is held in a local called durationText2, although it carries the id R.id.durationText and there is no other duration view beside it. The "2" suffix suggests a second view and makes the animation code harder to follow. I want the local named after the view it holds, with the screen behaving exactly as it does today.

In the animation setup of JalralinDemos, one TextView is created, given the id R.id.durationText, styled with a 24sp size, centred gravity and the colour #6F4F2F, and added to animLayout two cells down from the top. Further on, a callback checks whether its text equals the R.string.red resource, replaces it with finalText if so, and resets the size to 24sp. All of this goes through the local durationText2. That name does not match the view id and hints at a second duration view that isn't there. I plan to rename the local to durationText in every place it is used so the name matches the id. I could instead change the id to match the local, but the id is probably used elsewhere and is already the clearer name.

The work is a pure rename. Before I do it, I need to confirm that no other local or field called durationText is visible in that method or in the later callback, or the new name could shadow it or fail to compile. The local stays final, so the inner callback can still capture it. A rebuild, plus checking that the duration text still appears and still switches from the red string to the final text during the demo, is enough to confirm nothing changed.